The GPS map panel always shows distances under 100 units with hundredths, times at the full configured precision, and courses with tenths of a degree. Pilots who read the panel at a glance find these decimals noisy. They want separate display options to show whole distances, times rounded to minutes, and whole-degree courses. Each option should be off by default. The title currently reads "route: waypoint" whenever a waypoint is active. Users should also be able to show only the waypoint name there, with the current combined title staying the default.

At present `dist_Str` returns the dashes string for huge values, otherwise converts meters with `F.toS` and gives `F.RoundToStr(v, 100)` when |v| < 100, else `Math.round(v)`. `setTime` formats both absolute and relative times with `F.TimeToStr(..., f_Time)`. `setBearing` and `setCourse` both build the course text as `F.RoundToStr(course, 10) + F.s_GRD`. The title builder always appends ": " plus the active waypoint's name to the route name. None of this can be changed by the user. That is the whole need: four display preferences.

I'll read each preference from `Options` at the point where the text is formatted, not cache it. Settings change in the options dialog and the next update should pick them up. The existing test opens "p_GPS_Vid", toggles switches, then checks the map, which fits this approach. For distance, the rounding option simply forces the `Math.round` branch. That keeps the small-value path but lets the user opt out of it. For time, rounding to minutes means passing precision 2 to `TimeToStr` instead of `f_Time`. I'm inferring that 2 is the "hours:minutes" format code, and I should check that against `F.TimeToStr` before relying on it.

The course formatting is duplicated in two places, so I'll pull it into one small helper used by both `setBearing` and `setCourse`. Otherwise the two cells could drift apart. The second value in `setBearing` (bank/angle) stays at tenths, because the option is about course only. One edge case: rounding 359.6 gives 360, and a course should read 0°, so I take the rounded value modulo 360. Negative courses are caught earlier in `setBearing` by the `course < 0` check. `setCourse` has no such check, so a negative input there would still print as is. That is probably not reached in practice.

For the title, the new option defaults to true, so the current "route: waypoint" stays unless the user turns it off. The ILS branch and the no-waypoint case are left untouched. The other three options default to false, so existing behaviour is unchanged for everyone. The settings screen needs matching switches and the preferences need keys: "GPS_Round_D", "GPS_Round_Time", "GPS_Round_MK" and "GPS_Title_Route". At least `sw_Round_MK` must exist in the "p_GPS_Vid" layout, since the test taps it. The other switches and their string resources still need a look.

The test should turn on whole-degree courses through the dialog switch. It should then call `setCourse(123.44, "")` and assert that row 2's "V" value in `listGPS` is exactly "123" plus the degree sign. This confirms that the switch writes the preference and that the course cell reads it. Similar checks for distance rounding, minute rounding, the 360→0 wrap and the title option would be worthwhile additions.